The generated autowired injector for SolutionActivity calls `parser.parse(...)` with no type argument. It should pass an explicit type so the injector compiles cleanly along with the rest of the module's build fixes, without changing how `comeFrom` and `questionAlbumTitle` are filled from route parameters.

The injector loops over `TheRouter.parserList`. For each parser it calls `parse("kotlin.String", activity, AutowiredItem(...))` for `comeFrom` and again for `questionAlbumTitle`, and a later parser that returns a value wins. `parse` is probably generic in its return type. With no explicit type argument, Kotlin has to infer it from how the result is used, and that is probably where compilation fails or turns ambiguous. Giving `<Any>` makes the call compile without changing behaviour: the result is still checked and assigned in the code that follows.

I could use `<String>` to match the "kotlin.String" descriptor. But `Any` is the general choice, and SolutionPaySuccessActivity's injector gets the same `<Any>` fix for `buttonName` and `productName`. Other generated injectors that call `parse` the same way probably need a look too. A test should check that both fields still receive their route values and that a later parser's non-null result overrides an earlier one.